In the video details model, the fields behind video deletion are all called "target" (the task, the API client, the parameter map, the video id, the stop flag and the handler). Every other operation in the class is named for what it does: like, attention, details, dislike. Someone reading the deletion code has to trace it to find out that "target" means "delete". I want these names to say what they are for, consistent with the rest of the class. Nothing should change in behaviour, in the request sent, or in the public deleteVideo method callers use.

The deletion path today is a private set of members: targetTask, targetApi, targetParams, targetVideoId, targetStopped and targetHandler. The public deleteVideo(Integer videoId) method stores the id in targetVideoId. It sets targetStopped to true and then straight to false, and submits targetTask to CommonUtils.getThreadPool(). The task loops while targetStopped is false. It lazily creates a ServerApi and a HashMap and puts the id under "video_id", including null. It calls deleteVideo on the API with the access token, logs the reply, and builds a message from targetHandler. For network errors that message has what set to -1002, for code 0 it is 0 with the entity attached, and for 401 and other failures it gets other codes. After sending, it sets targetStopped to true so the loop makes one pass. The handler turns failures into toasts. Alongside this, cancelAll sets likeStopped, attentionStopped, detailsStopped and targetStopped.

The problem is only naming. The other groups in the class are named for the operation they perform, and "target" says nothing about deletion. The comments already have to explain that targetTask deletes targetVideoId through Video/del. Renaming every member to use "delete" makes the purpose plain and keeps the set parallel to the like, attention and details groups.

I considered pulling the four copies of the task and handler out of the four constructors into one shared builder. The class comment says the constructors differ only in which callbacks they wire up, so that would be tempting. But it is a structural change, and I would need to check carefully that each copy is really the same, including the handler bodies. I keep this to a rename so it is easy to review and cannot change behaviour. The same goes for the existing oddities: the redundant true-then-false assignment in deleteVideo, and the -2 case passing a null obj to the toast. Both are separate issues to look at on their own. Folding them into a rename would hide a behaviour change inside what should be a no-op.

What has to change: the six field declarations, all four constructor bodies (each assigns the task and handler and refers to every other member), the stop flag in cancelAll, and deleteVideo itself. The comments that mention targetHandler, targetTask or targetVideoId also need updating, so they don't point at names that no longer exist. The public method keeps its name deleteVideo. The new field names start with "delete", but there is no clash, because fields and methods live in separate namespaces in Java. The call deleteApi.deleteVideo reads a little repetitive but is unambiguous. All the members are private, so nothing outside the class should need touching. A full compile will confirm that no reference to a target name is left behind.

Edge cases are the same as before, because the logic is unchanged. A null id is still sent as null under "video_id". A second call to deleteVideo still reuses the lazily created API and map and overwrites the id. cancelAll still stops a pending pass.

Any test is a regression guard rather than a test of new behaviour. It should check that calling deleteVideo with a given id, and with null, sends one request whose "video_id" entry equals that value. It should check that a code-0 reply leads to the success callback and that a network-error reply takes the -1002 path. It should also check that, after cancelAll, a running task makes no further passes.